The text entity classes (pairs, triads, quintets, sextets, septets, octets and their holder variants) each redeclare the same text1…textN fields and accessors. This duplication is error-prone and tedious to maintain. Each class should get its shared fields from one place, with getters, setters, aliases and defaults behaving as today.

Right now TextPairHolder declares its own private text1 and text2 plus the four plain accessors. Its getCode/setCode and getName/setName read and write those fields directly. TextTriple, TextQuintet, TextSextet, TextSeptet, TextOctetHolder and TextOctet repeat the same pattern with more fields. I'll introduce a TextPair base that owns text1 and text2. TextPairHolder extends it and keeps only the code/name aliases. Those aliases now go through getText1/setText1 and getText2/setText2, because the fields become private in the parent.

Making the fields protected would let the aliases stay as they are, but going through accessors keeps the base class encapsulated. The same approach then works down the chain: TextTriple builds on TextPairHolder so it keeps the code/name aliases, and TextTriad builds on TextPair. Some edge cases need care. TextSeptet's old `text4 = ""` default has to move into a constructor. TextOctet gains setters for text1–text7 that it didn't expose before. Any serializer that reads fields probably still sees the inherited ones, but I still need to check that. Tests should confirm that setCode is visible through getText1, that setName is visible through getText2, and that the reverse direction holds. They should also confirm that a new TextSeptet still returns "" from getText4.